The parent and teacher test suites each carry their own way of producing today's date string and of driving the three-gallery date dialog. The parent tests build dates with LocalDate inline and use a picker that computes gallery positions from the dialog's own idea of today. The teacher tests format dates with SimpleDateFormat and pick gallery items by their shown text, and other suites import these helpers from the teacher test class. Tests should share one way to write a date offset from today and one way to set the date dialog, usable from any app test.

At the moment SchoolJobsTest writes dates inline with LocalDate.now().minusDays(n) or plusDays(n), sometimes calling toString explicitly and sometimes leaving it to string concatenation. For the date dialog it calls pickDate from ParentCase. That helper works out gallery positions by arithmetic: the year gallery gets 2 minus dialogToday().year plus the target year, the month gallery gets month minus one, and the day gallery gets day of month minus one. It waits with a waitFor whose condition is always true after setting the month and again after the day, and presses btn_OK. TeacherJobsTest has a separate setDate(String ymd) that finds each gallery item whose displayed text matches a part of the date, plus a today(int) built on SimpleDateFormat and millisecond arithmetic. The schoolMap tests statically import both of those from TeacherJobsTest.

So there are two date pickers that could disagree with each other, and two formatters that could too. pickDate depends on the year gallery starting exactly two years before the dialog's today, and on the month and day positions mapping directly to values. If the dialog's layout changes, the indexes become wrong without any error. The text-matching approach only assumes that the dialog shows the date parts as the app writes them. I think that is the sturdier one to keep. The millisecond-offset today() can also go wrong around clock changes, while LocalDate.plusDays returns a calendar date in yyyy-MM-dd form, the same text the tests already compare against.

My plan is to move setDate and today into AppTestCase, which both ParentCase and TeacherJobsTest extend. The new today(int days) returns LocalDate.now().plusDays(days).toString(). setDate keeps the text-matching loop and runs the main looper idle before and after each gallery. It can no longer call TeacherJobsTest's private shown helper, so it reads the view as a TextView and takes its text. The cast assumes the galleries' item views are TextViews, which needs a check against the dialog's adapter. If an item view wraps its text in a layout, the cast fails loudly rather than picking the wrong day, and I prefer that.

After the move, pickDate is deleted from ParentCase together with its Dialog, Gallery and LocalDate imports. The setDate and today definitions come out of TeacherJobsTest along with the imports that only they used. The schoolMap test drops its static imports of setDate and today, because the methods are now inherited, which means that test class also has to reach AppTestCase somehow. ParentMapJobsTest changes over to setDate(today(0)) and setDate(today(-1)) and loses its ShadowDialog and LocalDate imports.

In SchoolJobsTest every date expression becomes today(n). The check-in test keeps its assertion that the day gallery opens at dialogToday().monthDay - 1, since that is the behaviour under test and not part of the helper. The local yesterday becomes a String and is compared directly with the et_current_year text. The no-data test first clicks et_current_year to open the dialog and then calls setDate(today(-2)). setDate picks up whichever dialog was shown most recently, so the click has to come first, which it already does. The LocalDate import is no longer used here.

The tests themselves pin down what matters: after setDate, et_current_year shows exactly yesterday's string and the rows for that day load, and an empty day raises the "没有相应的考勤数据" toast. A date near a month or year boundary exercises the month and year galleries as well, and in that case only the text matching chooses the correct item.